The interest-registration list screen uses its own older calls for three shared things: setting its header title, closing the app-wide progress dialog, and choosing the server address for its requests. The other approval screens are moving to one common set of calls and to the RSA approval endpoint, so this screen falls out of step. It may stop building, or it may send its list, count and unapprove requests to a different server. The screen should load, count and unapprove registrations through the same endpoint as its sibling screens, show the same title, and close the waiting dialog as before.

Right now InteregListActivity sets its header with setHeaderTitle on R.string.intper_register. It sends its three requests with HttpRequestHelper.post to AppConfig.APPROVE_URL: the list load, the unapprove with the checked "fids", and the count by "fid". In onUnapproveResponse, onListResponse and one more response path, it closes the shared dialog with app.dismissProgress(), and only when app.progressDialog is non-null and showing. The sibling approval activities are getting the same treatment at once. ApprovalBiddingActivity, ApplyBatchProjectActivity and ApplyProjectActivity switch to setTitleText, AppConfig.rmisAppRsaUrl and app.dismissProgressDialog(). ApprovalIntperegActivity moves from setTitle and sendRequest with SERVER_URL to the same post path. So this file has to follow, or it will call helpers the base class and application probably no longer offer under the old names. It would also keep using an endpoint the rest of the approval flow has left.

The fix is a plain like-for-like swap in each place. I won't touch the request bodies: "paras", "fids" and "fid" stay the same. The callback classes stay, and so does the isShowing guard around dismissal. The guard still matters because a response can arrive after the dialog is already gone. I'll keep the Integer.valueOf wrapping on the title call to match the sibling screens, though I should check that setTitleText takes that type. I also need to check that rmisAppRsaUrl is meant for all three operations on this screen, not just some of them. I'll use it for all three, as the siblings do.

Any leftover use of APPROVE_URL, setHeaderTitle or dismissProgress elsewhere in the project still needs a search. A test should check that the list, count and unapprove requests all go to rmisAppRsaUrl with the same payloads as before. It should check that the header shows the intper_register string, and that the progress dialog closes after each response and nothing fails when none is showing.